The website test class keeps its own copy of the HTTP call, 200-status check and unique-id helpers that the service test already has, with a separate id counter. This duplication should go: the website tests should reuse the service test's helpers so there is one implementation.

MbbTransPerfAnlyServiceTest is package-private. So are its helpers: ok asserts a 200 from TestServer.call and parses the body with MAPPER, status returns the raw status code, and id increments an AtomicLong seeded from System.nanoTime(). MbbTransPerfAnlyWebsiteTest lives in a different package and can't reach any of them, so it carries private copies, including its own ObjectMapper and a counter offset by 500. I'll make the class and those three methods public so the website test can statically import them. I'll leave MAPPER and IDS non-public. Pulling the helpers into a shared utility class would also work, but it means a new file for three tiny methods.

The website test then drops its copies, the ObjectMapper, the AtomicLong and the now-unused imports. Both suites then draw ids from one counter. That should probably prevent collisions better than the old +500 offset did. Existing tests should pass unchanged.